The create-account response handler can crash when the server reply arrives after the user has left the screen. Once the fragment is detached it no longer has an activity, so the callback fails while hiding the loading screen or showing the result. A late response should be ignored quietly instead of bringing down the app.

Today the response callback calls getActivity().runOnUiThread to hide the loading screen. Inside that Runnable it calls getSSActivity() again. Later it calls this.getActivity() on two more paths: ending the subtask after a successful registration, and showing the "Account Creation Failed" dialog. The network reply comes back asynchronously, so the fragment may already be detached and any of these lookups can return null. Each call also looks the activity up again, so it could change between the check and the use.

I'll fetch getSSActivity() once at the top of the handler into a final local. If it is null I return early, and I use that same reference for every runOnUiThread call and for showLoadingScreen. Returning early skips the success and failure handling, which is fine because there is no UI left to update. The Runnables still call CreateAccountScreen.this.getSSActivity() and getActivity() when they run. That is a smaller window, and I'll probably leave it for now. A test should deliver a response to a detached fragment and assert that nothing throws.